The help-center detail screen coordinates image loading with a background thread by sending bare integers (272, 273, 274, 276) between the UI handler and the worker's handler. Nothing in this screen says what each number means. The comments even refer to the messages by number. A reader has to know the worker's internals to follow the flow, and one mistyped value would silently break loading or shutdown. Please make the message codes readable and tied to the image thread's own definitions, with no change in behaviour.

Right now the activity talks to `handlerThread` through raw `what` values. In `onDestroy` it sends 276 to the work handler, if one exists. In `loadImages` it sends 272 to `uiHandler` on later calls. The `uiHandler` branch for 272 resets the thread, calls `setMax(data.size)` and queues one 273 message per item, each carrying the thumb URL in a bundle, then clears `isFinish`. The 274 branch sets `isFinish` back to true. These numbers only work because the worker side uses the same values. Nothing in this file ties them together, and the comments repeat the bare numbers.

I want every use in this file to refer to codes owned by `ImageHandlerThread`. That means `MSG_LOOPER_PREPARED`, `MSG_LOAD_IMAGE`, `MSG_DONE` and `MSG_QUIT`. I expect the class already declares these, since nothing else needs to change, but I still need to open it and confirm that each name maps to 272, 273, 274 and 276 in that order. If any pairing is off, the rename would quietly reroute a message. I'm not adding constants private to the activity, because that would only move the duplication. The point is one source of truth shared with the worker's `handleMessage`. The `when` branches should still match cleanly against these values. Ideally they are `const val` in a companion, which I'll check.

Behaviour must stay the same. The quit message is still skipped when `getWorkHandler()` returns null. The load path still queues exactly `data.size` load messages to match `setMax`, and only the done message sets `isFinish` back to true. I'll update the comments to use the names too. A test should check that destroying the screen sends the quit code to the worker, that reloading queues one load message per item with its URL, and that a done message restores `isFinish`.